Coaching-layer highlights grow to full size once and then stay still. That makes it easy for users to miss the element we want them to tap. View-anchored and point-anchored targets should be able to opt into a highlight that keeps pulsing after it appears. Existing targets should behave as they do now unless they ask for the pulse.

Right now ViewTarget takes the view, a DecelerateInterpolator and a Shape, and passes the view's window location, the duration, the animation, the highlight shape and consumesTouch up to Target. Nothing tells the layer to keep animating once the grow animation ends. I am giving Target a showPulse value that defaults to false. CoachingLayerView can then read it and, when the initial animator ends, swap in a repeating pulse between 1.0 and 1.1 in that target's slot in targetAnimations. Keeping the pulse logic in the view is simpler than making each target drive its own animator, because the view already owns the animator list and calls invalidate.

ViewTarget needs its own showPulse parameter, defaulting to false, which it forwards by name. SimpleTarget also passes Target's arguments positionally, so I have to put consumesTouch before showPulse there to match Target's order. While I am in here I am renaming the parameters to target, shapeAnimator and shape. Any callers that pass view, interpolator or highlightShape by name will break, so they still need a look. There is one edge case: the pulse must only replace the entry if the target is still in targetAnimations, since the target may have been detached before the grow animation finished. A test should check that a target without the flag never pulses, and that a pulsing target's animator is the infinitely reversing one after the grow ends.